On the delivery wizard's Church Contacts step, a church that already has a contact listed can't easily get a second one. Once the list has an entry and the contact form is closed, there is no clear way to reach "Add contact", so a delivery ends up with only one contact when a church often has several leaders. I want "Add contact" always available under a filled list while the form is closed. A new contact's church should be filled in with the delivery's church. Both contacts should then be saved on the server by the sync.

Today InputFieldComponent builds a Scaffold with a top bar, the WizardButtonsLambda bottom bar and ContactsScreenContent as the body. It holds the state for the contact form: name, phone, email, the role flags and formOpen. It sets no floatingActionButton. Whatever entry point ContactsScreenContent offers, it probably does not stay reachable once the list has an entry, so a second leader can't be added. The contacts shown are the churchLeaders filtered by the selected churchId.

I don't want to write a new button. I'll reuse DeliveryFormContactsContent in the Scaffold's floatingActionButton slot, centred with FabPosition.Center and padded 16.dp on the left and right. I'll pass it the same contacts, formOpen, formState, focus manager, keyboard controller and field states that ContactsScreenContent already uses. Opening the form from there then edits the same holders the body reads. The composable also needs a church holder, so I'll add a contactChurch state and pass formState.value.churchName. That way a new contact takes the delivery's church. I still need to check that this composable shows its entry only while formOpen is false, so it doesn't sit on top of the open form.

The label "Add contact" may now exist in more than one node, including ones that can't be clicked. The test helper next() waits for a node that is enabled and has that text. It should also require hasClickAction, matching the node it then clicks. The St. Mark setup moves into a shared newDeliveryForStMark helper. The new test adds Grace Wanjiru and Peter Otieno one after the other. After each save, it waits until the name appears in a node without a set-text action, which shows the form has closed and the contact is listed. It then runs syncDelivery(null) and asserts that the server's church_leaders full_name values are exactly those two names.